The navigation module's provider hands out the app-layer NavigationController type, so everything that injects navigation depends on an app package. It should instead expose a plain navigation-package host type that NavigationCoordinator implements. The call into NavigationCoordinator should also use the coordinator's own parameter names, so it stops relying on a comment to explain mismatched names.

Right now the provider in NavigationModule declares NavigationController as its return type and builds a NavigationCoordinator with named arguments. Several of those names differ from the module's own parameters: navigationStreamProvider, navigationLauncher, offlineBlacklistInterceptor and actionResolver. A comment is there only to explain that mapping. I want the return type to be an interface in the navigation package, with NavigationCoordinator as its only implementation, so consumers just hold it. I am also bringing the coordinator's constructor names in line with the module's: navigationActionProvider, navigationDirectionHandler, offlineModeHandler and complexActionResolver. Once I do that, the old argument names no longer compile, so each one has to be renamed and the NavigationController import dropped.

I am keeping named arguments rather than switching to positional ones. The generated ScreenPresenterFactory already warns that its own argument names mislead and that values are forwarded by declared order. Named arguments here make sure a reorder of the constructor cannot silently swap dependencies. The factory's return type has to follow the new interface, and I still need to check how it now passes the activity provider. A test should confirm that the provider returns a NavigationCoordinator as the new host type and that each dependency reaches the matching constructor slot.